The Dagger factory for the return-trip presenter declares provider fields for the view, location interactor, router, exception handler, analytics tracker and analytics event factory, but has no way to set them. An instance built through the provider path therefore has no dependencies. The factory needs to be constructible with all six providers.

ReturnTripPresenterFactory implements dagger.internal.Factory and keeps Provider fields, including analyticsFactoryProvider for ReturnTripEventFactory. A static path, documented as building the presenter from values passed in directly, bypasses those fields. Nothing assigns the fields, so a factory instance created for the provider-based path would leave them null, and get() would probably fail as soon as it asks a provider for a dependency. The fix is a public constructor that takes one Provider per field and stores each one, in the field order: view, route interactor, router, exception handler, analytics tracker, analytics factory.

I considered routing everything through the direct-values builder. But a Dagger Factory is meant to be created with providers and to resolve them lazily, so a constructor is the natural form. I should check whether the generated component or a static create method expects this exact parameter order. A test should construct the factory with stub providers and confirm that get() returns a presenter wired to those instances.